The `onResponse` callbacks for the chatroom `get_msg_list` and `reset_data` calls in the question-set detail screen name their boolean argument `isCache`. The name seems not to match what the flag means, which is probably whether the request succeeded. The misleading name invites misuse, so the parameter names should say what the flag means.

In this activity, two anonymous `ApiCallBack` implementations override `onResponse(String s, boolean isCache)`. Their bodies parse `s` with `JsonUtil.toJSONObject` and branch on a null result. I can't see them reading the boolean. The name `isCache` suggests the response came from a cache, but the flag probably reports success. I still need to confirm that against the `ApiCallBack` declaration and the code that invokes it. `QuestionShoppingActivity` has a `get_msg_list` callback and two other `ApiCallBack` overrides with an opaque `b`, so the naming is inconsistent across screens.

I'll rename the parameter to `isSuccess` in both overrides here and in the three shopping-activity overrides. A parameter rename doesn't change the override signature, and the bodies don't change, so behaviour stays the same. I'm not adding a success check to the bodies. Whether they should trust the flag over a null-JSON check is a separate decision. Compiling is the main check. Any other `ApiCallBack` implementers still using old names need a look.